Several screens build their GsonRequest objects with the HTTP method passed as the bare literal 1. One of them needs a comment to explain that 1 means POST. The method should read clearly at each call site, so that nobody has to guess or trust a comment. Request behaviour must not change.

In ShareWebActivity the share request passes 1 as the first GsonRequest argument, with a "// 1 = POST" comment above it. The other screens do the same thing with no comment at all: the medal lists, the product list, feedback, the message list, approvals and the recommended clients. A reader has to know the library's numbering to tell what 1 means. A mistyped number would still compile and would quietly send the wrong method.

The library already has a Request.Method.POST constant in com.zm.ahedy.http, so I'll use it and drop the comment, since the name now says what the comment said. I'll do this at every call site rather than add a local constant in each class, and each file needs the import. I should check that Request.Method.POST really is 1 in this library, so that nothing on the wire changes. A check that the constant equals 1, plus an existing request still going out as POST, covers it.